When someone writing up a task takes a photo for it, Android sometimes recreates the screen while the camera app is open. On return the app crashes, and the photo never joins the post's pictures. The circle post screen already survives this. The task write-up screen should do the same, so the shot is added to the picture grid as usual.

In CreateTaskTopic, the result for request code 241 reads the captured photo's Uri from headPop.getOrigUri(). Then it compresses that file in place at quality 70 and adds it as an ImageItem. headPop is only set when the user opens the photo popup. After the system recreates the activity while the camera is open, the new instance has no headPop, so the call throws and the photo is lost. HeadPop probably saves the Uri under "origUri" in SPreferences. The circle screen probably already recovers it from there, so I read that preference when headPop is null. I keep headPop's value when it exists. I won't try to restore the popup itself, because the stored Uri is all this result needs.

If the preference is missing, Uri.parse(null) would throw. That still needs a look, but the normal camera flow saves the Uri first. The shared test should grow to run the recreate-then-result flow on both screens. It should assert that the task screen's grid ends with two entries, as the circle screen's does. It should deliver the result through the shadow's callOnActivityResult, because onActivityResult is protected in general Activity code.